The goods-detail test for grabbing an order without a bank card sets up its scenario by clearing the stub server's bank-card state directly. That leaves shared state mutated. It also skips the real app flow. The driver should instead remove their own cards through the server API, so the test exercises real behaviour and leaves consistent data behind.

Right now grabWithoutBankCardOffersToAddOne calls server.state().bankCards.clear() before main("1"). That wipes every driver's cards straight from the stub's in-memory state. It reaches past the HTTP surface the app actually uses. It also takes out cards belonging to other users, which other tests probably rely on. The neighbouring tests are moving the same way: BankCardTest.secondCard now adds a card through /web/v1/user-banks/add, and WithdrawTest now switches to driver 2 rather than removing a pay password. So here I want the driver to delete their own cards.

The order matters. main("1") has to run first, because I need MyApp.getLoginBean().getToken() for the calls. With the token, I GET /web/v1/user-banks/list/by-id/1, walk the JSON array, read each card's id, and POST /web/v1/user-banks/delete/{id} with that id. That touches only driver 1's cards. The list comes from the server, so no ids are hardcoded, and an empty list is just a no-op. The assertions that follow stay the same: after the agreement checkboxes are ticked, grabbing still has to offer to add a card.